The event card view holder refers to its subscription container and its background and main-thread schedulers through unclear names (`ayr`, `ayl`, `atf`) from the `unnamed` package. It should use the standard RxJava and RxAndroid types instead. Several other screens are being moved the same way, and this would make the location lookup on event cards readable and consistent with them.

Today `EventUiViewHolder` keeps its subscriptions in an `ayr()` instance. The location lookup chain calls `getDetailsForLocationMode(addessLocation, false)`, then `.b(ayl.b()).a(atf.a())`, sets the location text to "..." on subscribe, and fills in `addressForEventCard` on success. The names `ayr`, `ayl` and `atf` say nothing about their role. From how they are used, they are probably a composite subscription, a background scheduler source and a main-thread scheduler source. `EventDetailsActivity`, `FullUserInfoPresenterImpl`, `ProfileChildrenPresenterImpl` and others are moving to `CompositeSubscription`, `Schedulers` and `AndroidSchedulers`, so this holder should match them.

I will only swap the imports, the field's type and the scheduler class names in the chain. I will leave the `.a`/`.b` call names and the chain's order alone, the same as in the sibling Java presenters, so threading and callbacks stay as they are. Renaming those calls would be a larger change in a separate step. I still need to check two things. First, that `Schedulers.b()` and `AndroidSchedulers.a()` resolve to the same schedulers as before. Second, that whatever clears `subscriptions` on recycle still works with the new type. A test should confirm that the card shows "..." while loading, then shows the address text on the main thread.